Click listeners in the news home classify adapter and in several other adapters still send their click handling through the old click aspect entry point. That entry point is being replaced by the AspectJ fix aspect. Every woven click site should call the replacement so click interception stays consistent and the old executor can be retired.

Right now the anonymous listener NewsHomeClassifyBaseAdapter$21 builds a JoinPoint with Factory.makeJP and packs this, the view and the join point into a state array. It wraps that in a CartoonItemClickClosure linked with 69648, then passes the result to AspectExecutor.getInstance().aroundClick, which runs onClickBody. I need the same call to go through AspectJFixAspect.getInstance().aroundOnClick. I'm keeping the closure, the state array, the 69648 link value and the sneakyThrow rethrow exactly as they are, so the only change is which around-advice runs the click.

The swap is simpler than adding a branch or some kind of adapter over the old executor. It also matches the other listeners being moved in the same pass: OvulatePaperAdapter, ExpectantExpackageTopicAdapter, SuggestionVideoItem, NewTabSearchFragment, and the cart/recommend listeners. Each one needs both its import and its call site changed, and I still need to search for any remaining AspectExecutor references. A test should check that a click still reaches onClickBody exactly once, and that an exception thrown inside it still propagates.